The "exit app" link in the logout dialog is drawn with an underline, but doing so wipes out every other paint flag on that text. Rendering qualities such as antialiasing are lost, so the text can look worse than the rest of the dialog. The link should keep its underline and keep the paint's other flags unchanged.

In LogoutDialog, tvExitApp.paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. The comment above that call says so already: underline becomes the only flag. Any flags the TextView's paint already had are cleared, which probably includes antialiasing and others set by the framework. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so underline is added and nothing else is dropped. I also need to update the comment so it describes the new behaviour. I could instead switch to an underline span or set the underline in the layout, but reading, merging and writing back the flags is the smallest fix and matches how the code already sets them.

The same overwrite happens in WithdrawTipsDialog for tv_give_up and in IngotsWithdrawDialog for tvWithdrawRecord, so I'll apply the same merge in both. A test should check that after the dialog is set up, the paint's flags include UNDERLINE_TEXT_FLAG and still hold whatever flags were set before.